The SavePreferredLanguage mutation cannot be built or used right now. Its compiled selections for the ngpPlayer_savePreferredLanguage field point at a scalar type, a mutation root type and a result type, and at members on them, that the project does not provide under those names. The mutation class and its response adapter have the same kind of mismatch. Players need to be able to save a preferred language. The mutation should compile, send its preferredLanguage variable, and read back the success or error result.

The selections object imports CompiledGraphQL from the Apollo api package. It also imports GraphQLString, Mutation and NGPPlayerSavePreferredLanguageResult from the data.type package. The field itself is built from NGPPlayerSavePreferredLanguageResult.Companion.type and from an argument definition at Mutation.Companion.ngpPlayerSavePreferredLanguagePreferredLanguage. None of these seem to resolve to what the project actually contains. Here the types are StringType, LoggingSchema and CurrentProfileGetError, plus the Apollo class s_2. What those names mean is unclear, but they are what the rest of the generated code relies on. The result type exposes getMetric() for its compiled type, and the root type exposes preferredLanguageDefinition for the argument.

I could rename every use in the file. Instead I alias the imports back to the old local names, so the body keeps reading as GraphQLString, Mutation and so on. Then I only touch the two member accesses in the top-level field. That keeps saveLanguageSelections and the other nested selections unchanged. I still need to check that each of their uses of GraphQLString and CompiledGraphQL matches a member the aliased type really has.

Other code has to change along with this. The mutation class should take its root field from MutationType.mutationDefinition and from this object's selections, not from a root() call. Its Data should implement the Apollo Mutation.Data. The response adapter should use the NgpPlayer_savePreferredLanguage and On… nested class names. A test should check that the variables serialize to {"preferredLanguage":"fr-FR"}. It should also check that a success reply fills the success branch and leaves the invalid-language branch null. The reset mutation's error branch deserves the same check.